The view binding classes look up layouts and view IDs through `com.nordavel.matplus.ResourceIds` instead of the app's standard generated `R` class. The bindings should use `com.nordavel.matplus.R` for every layout and ID reference, like the rest of the Android code. That keeps the project consistent and the bindings in line with the resources the build actually generates.

Right now ItemTabBinding imports `com.nordavel.matplus.ResourceIds` and passes `ResourceIds.layout.item_tab` to `inflate`. In `bind` it reads `ResourceIds.id.indicator` and `ResourceIds.id.tab_text` into `id` before each `ChildViewFinder.findChild` call, so a missing view breaks out of the `missingId` block with that ID still set. The sibling bindings do the same: ActivityTestBinding, LayoutTabBinding, IncludePickerviewTopbarBinding, KLayoutCustomTabBinding and PickerviewOptionsBinding. I want all of them to point at `com.nordavel.matplus.R`.

The simplest fix is to swap the import and the qualifier on each reference. I don't want to add aliases or change how `ResourceIds` is built, because the binding logic itself stays the same. The `inflate(..., parent, false)` call followed by an optional `addView`, the cast of the root, and the order of lookups all stay as they are. The field names, such as `tab_text` and `tv_fullScreen`, must exist in `R.id` under the same spelling, which I still need to confirm. Whether anything else still depends on `ResourceIds` needs a look before I retire it. A test should bind each layout and check that a missing child is reported under the correct resource name.